Sending a downloaded document as a mail attachment fails on Android 7 and later, because the attachment is handed to the mail app as a plain file path, which those versions refuse. The attachment should reach the chosen mail app on all supported versions.

Once the download leaves a non-empty `tempFile`, the task builds an ACTION_SEND intent with a subject. It attaches the file as `Uri.fromFile(new File(tempFile))` under EXTRA_STREAM, sets the type to message/rfc822 and starts a chooser. From Android 7 on, a file:// Uri in an intent is refused, so the share breaks there. Switching that off through StrictMode would only hide the problem. The receiving app still could not read our private file. A content Uri from the app's FileProvider is the proper route.

`ShareHelper` already keeps downloaded documents in the cache, where the provider (authority <package>.fileprovider, paths in res/xml/file_paths) serves them. So I take the Uri from it, built from `url` and `extension`. That is probably the same cached file `tempFile` names, which is worth checking. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the mail app cannot open the Uri.

The provider's manifest entry and its paths should still get a look, to confirm they cover that cache directory. A test should pin down that on Android 7+ the intent carries a content:// Uri with that authority and the read-grant flag, and that starting the chooser does not throw.